LanguageRegionAdapter only accepts an ArrayList of regions, so callers holding any other List implementation have to copy or cast it before building the adapter. The adapter should accept any List of RegionItem, matching how the language adapter is being loosened.

Right now LanguageRegionAdapter stores its regions in an ArrayList field and requires an ArrayList in its constructor, even though it probably only reads the list (size and get by position) and never relies on anything ArrayList-specific. That ties callers, such as the region popup that builds the adapter from loaded language data, to one concrete collection type for no real reason. I'm declaring both the field and the constructor parameter as List<RegionItem> and importing java.util.List instead of ArrayList. I'm doing the same in LanguageAdapter so the two adapters stay consistent.

Because ArrayList is a List, existing callers that pass an ArrayList still compile unchanged. The @NonNull annotation and the listener handling stay as they are. I still need to check the rest of the class for any call that only exists on ArrayList, which would now fail to compile. A test should build the adapter from a non-ArrayList list, such as an unmodifiable one, and confirm the item count and that tapping a row reports the right region.